The Equo Gradle plugin code carries needless noise. Lambdas passed to Gradle APIs take untyped parameters and cast them to CopySpec, Gradle or Project by hand. Results that are already typed get cast again. Blanket @SuppressWarnings annotations hide unchecked and rawtypes warnings. I want the export task and the plugin cleaned up so they rely on the typed Gradle signatures directly. Build behaviour must not change.

In ExportTask, the launcher-properties copy passes a lambda whose parameter is treated as an untyped object and immediately cast to CopySpec. That cast is the only reason for the CopySpec import, and doit carries @SuppressWarnings("unchecked") alongside it. The constructor also stores the group and description in throwaway locals before calling setGroup and setDescription. I want the lambda's parameter to be inferred as CopySpec from Project.copy's Action<? super CopySpec> signature, so spec.from(...).rename(...).into(getDestinationDir()) compiles without the cast. Then the import and the suppression can go, and the strings can be passed inline. This is better than narrowing the suppression, because the warnings probably exist only because of these casts.

EquoPlugin needs the same treatment. projectsLoaded, configure, and subprojects should hand over typed Gradle and Project values. The BndProperties and SyncTask casts are redundant against getByType and create. Renaming subp to subproject means isBndAppProject and isBndProject now receive a Project. I still need to check that they accept one. Nothing behavioural should move. In particular, the rename pattern and the destination directory stay as they are. A test should run the export and confirm that each launcher file lands in distsDir renamed to the prop's name.